The TMDB list adapter reaches into its list differ, view holders and data bindings through short, unclear members such as a field `f`, a field `D`, a method `c()`, a method `h()` and a field `O`. Nobody reading the adapter can tell what these do. They also break as soon as those classes are used through their normal public interface, which the sibling adapters are moving to now. I want this adapter to use the standard RecyclerView, AsyncListDiffer and data binding calls, so it reads clearly and compiles alongside the other adapters. Its behaviour must stay the same.

Right now the adapter counts items with `differ.f.size()`. It reads rows through `differ.f.get(position)` in `getItemViewType` and `onBindViewHolder`. It flushes bindings with `binding.h()` and builds holders from `binding.O`. In the shimmer branch it compares `shimmerViewHolder.D` to 1, calls `c()` without using the result, and passes `D` to `onItemClick`. From how they are used, `f` is the differ's current list, `O` is the binding's root view and `h()` flushes pending bindings. `D` is probably the holder's view type and `c()` probably its binding adapter position.

None of that says what it means. It also ties the code to members that the other adapters are dropping. MovieListAdapter, TmdbMediaAdapter and ItemClickDispatcher are moving to `getCurrentList()`, `getRoot()`, `executePendingBindings()`, `getItemViewType()` and `getBindingAdapterPosition()`. ItemClickDispatcher already does this for this adapter's `CreateListViewHolder`. If this file keeps the old names, it is the one place left that leans on members the rest of the code no longer uses.

I am making a one-to-one swap to the public calls, not restructuring anything. I could cache `getCurrentList()` in a local, or tidy the section-type logic in `getItemViewType`. Either would mix a behaviour change into what should be a pure readability change. So every old access but one maps to its named counterpart in place. That includes the `getBindingAdapterPosition()` call in the shimmer branch, whose result is still thrown away. Doing nothing with its value, it has no effect on the row. I am not relying on it, and it deserves its own look later. The line near the top of `onBindViewHolder` that reads `holder.D` into `holderViewType` also still uses the short name. That needs checking for consistency, but it stays as it is for now.

There are edge cases to keep in mind. The comments say a section entry with null `data` throws in `getItemViewType` rather than falling back. The type 3 bind calls `Intrinsics.checkNotNull(data)`. Reading through `getCurrentList()` keeps both, because it returns the same list contents the old field did. The shimmer branch must still call the listener on every bind of a type 1 holder, with a null item, the holder's view type and code 1. That holds only if `getItemViewType()` returns the same value `D` held, which I am fairly confident of. `executePendingBindings()` still has to run after the poster visibility is set, so the row shows its final state when drawn.

The constructors of `DefaultListViewHolder` and `ListViewHolder` pass `getRoot()` to `super`. `ListViewHolder` attaches its `ClickHandler` to that same root view. The click wiring does not change, only how the root view is obtained.

A test should submit a list and check that `getItemCount` matches it. It should check that `getItemViewType` returns the item's own type for ordinary rows and the carried section's type for types 2 and 4. It should bind a type 1 shimmer holder twice and confirm that the listener gets (null, 1, 1) each time. It should also bind a type 3 row and confirm the poster visibility and the flushed binding. Those checks pin the behaviour the rename must not disturb.